The wallpaper list screen still configures its load-more footer and preload threshold through setter calls. Other list screens set these as properties on the load-more module. This screen should be brought in line with them, keeping the same footer and the same `pageSize` preload threshold.

In `WallpaperListFragment`, setup calls `setLoadMoreView(LoadMoreFooterProvider(requireContext()))` and `setPreLoadNumber(pageSize)` on `adapter.loadMoreModule`. Sibling fragments are being switched to assign `loadMoreView` and `preLoadNumber` as properties, and `NatureHomeItemFragment` already assigns `loadMoreView` that way. This is probably because the load-more module now exposes these as Kotlin properties, and the old setter names may no longer resolve. I'll change both calls to property assignments.

The values don't change: the same footer provider and `pageSize`. The surrounding code stays as it is, including the ad tags chosen from `layoutMode`, `addHeaderView()`, and the presenter creation. Order still matters. The footer and preload count have to be set before load-more triggers, so these assignments stay where they are.

A test should check that this screen builds and that scrolling near the end still shows the footer and starts loading the next page at the same threshold as before.